Several files in this package import Kotlin's Sequence under the alias ElementIterable. The alias hides the real type in public signatures such as `yieldAllSequence` and `TransformingSequence`, which confuses readers and API users. Signatures should name `Sequence` directly, with no change in behaviour.

Right now `ValueSequenceBuilder` imports `kotlin.sequences.Sequence as ElementIterable`. So `yieldAllSequence` takes an `ElementIterable<T>` and passes its iterator on to `yieldAllIterator`. `TransformingSequence` does the same: its constructor parameter, its supertype and the return type of `flatMap` all use the alias. The alias is only a local rename of the standard type, so nothing behaves differently because of it. It just makes the signatures harder to read. The clean fix is to import `Sequence` under its own name and write `Sequence<T>` wherever the alias appears. Defining a typealias would keep the indirection alive, so I'm not doing that.

Because the alias lives in each file's own imports, I have to update every file that uses it, not only these two. I should search the package for leftover `ElementIterable` references. Probably `FlatMapSequence` and similar classes use it too. The erased types don't change, so callers and existing tests should compile and pass unchanged. A quick test that `yieldAllSequence` still yields every element of a plain `sequenceOf(...)` in order would confirm this.